On the Collections screen, clicks on empty slots are not cancelled, so players can drop or place items into the menu through those slots. Every click on this screen should be cancelled, whether or not the slot holds an item, so the menu stays read-only.

Right now onClick checks that the stripped view title equals "Collections" ignoring case. Next it returns early if getCurrentItem() is null or has no item meta. Only after those checks does it call setCancelled(true). So a click on an empty slot, or on an item without meta, falls through uncancelled. Players can then put their own items into the menu. The comment even describes that early return as intended, so the comment has to change along with the order.

The fix is to cancel right after the title match, before any item checks. I could delete the null and meta guards, but I am keeping them so that later per-item handling has a safe place to go. The test expectation changes too: the second click, which was "allowed", should now be "cancelled". Clicks in views with other titles should still report "allowed".